Reading SelectableReplacementOptions back from a Parcel depends on an unchecked cast of each element, and a suppressed compiler warning hides that. The elements should be read with their generic type through a typed creator instead, so the cast and the suppression are no longer needed.

Right now createFromParcel reads a count and then loops until the index reaches it. Each element comes from Selectable.CREATOR.createFromParcel and is cast to Selectable<ReplacementOption>. Generics are erased, so that cast cannot be checked at runtime. The function therefore carries @Suppress("UNCHECKED_CAST"), and a comment explains the cast. Since Selectable is probably a Parcelize class, kotlinx.parcelize's parcelableCreator with a reified type argument gives back a creator that is already typed as Selectable<ReplacementOption>. That lets me drop both the cast and the suppression. It is cleaner than keeping the explicit CREATOR reference, which may stop being visible once Selectable relies on Parcelize's generated creator.

The loop and the zero-count case stay as they are. I will shorten the comment so it only notes that reading depends on writeToParcel's layout. Still to check: that Selectable and ReplacementOption are Parcelize-parcelable and that the kotlinx.parcelize dependency covers parcelableCreator. A test should write a list to a Parcel and read it back, covering both an empty list and several elements, and confirm that the values and their selected state match.